The view binder for the user info screen is cluttered with redundant casts. Every lookup wraps the found view in a cast to View, even though it already is one. Every field assignment also casts to the field's own type, such as ImageView, TextView, RelativeLayout or NetworkImageView. Those casts force a stack of widget imports that add nothing. Static analysis flags each one, which buries real warnings. I'd like this binder cleaned up to match the tidier binders elsewhere in the activity package. Every field should still be bound to the same view id, and behaviour should not change.

Right now `bind` in `UserInfoActivity$$ViewBinder` handles each field in two steps. First it calls `finder.findRequiredView(source, R.id.x, "field 'y'")` and casts the result to View. Then it calls `finder.castView(view, R.id.x, "field 'y'")` and casts that result again, to the concrete widget type of the target field. There are seventeen fields, from `ivBack` through `tvName`. Together they need imports of ImageView, RelativeLayout, TextView and Volley's NetworkImageView, and those imports exist only to support the casts.

Neither cast is needed. `findRequiredView` already returns a View, so the first cast is a no-op. `castView` is what checks the type against the target field, and it reports a bad match using the field description string. Its return type is probably generic and inferred from the assignment target. The `ExerciseCommitActivity` binder already assigns `castView` results to typed fields without a cast, and the `ChostSubjectActivity` binder already calls `findRequiredView` without the View cast. So both forms compile in this project, and the explicit casts here are just noise that the IDE reports as redundant.

The fix is to drop both casts in every statement and delete the four widget imports that then go unused. The View import stays, because the local `view` variable is still typed View. The `R` import and the `ButterKnife` import stay too. I could keep the concrete-type casts as documentation of what each field holds. But the field declarations in `UserInfoActivity` already say that, and keeping them would leave this binder out of step with the others I'm tidying at the same time. Those are `ExerciseCommitActivity`, `ChostSubjectActivity` and `ChoseTypeActivity`, where I'm removing the same kinds of casts and imports. In the same pass I'm also inlining two throwaway locals. In `UserInfoActivity`, a `uri` local is used only to set `imageUri`. In `ExerciseActivity` and `ExamActivity`, a `tt` local is used only to set `type`. The order of statements in `bind` stays exactly as it is, and so do every id and every description string. The unbind part of the class is untouched.

On edge cases: type checking does not go away. If a layout ever places the wrong widget type under one of these ids, the failure should still come from `castView`, with the same field name in the message. Before, an unexpected type would hit `castView`'s own cast anyway, so the redundant outer cast never changed the outcome. NetworkImageView is the one to watch, because it is a library type. Once its import is gone, the binder no longer references Volley directly and relies on the `ivNetAvatar` field's declared type for inference. That's fine as long as the field is still declared as NetworkImageView, which I should confirm in the activity.

Nothing else in the project should need to change for this binder. Callers of `ButterKnife.bind` on the activity see the same behaviour, and the field names and types in `UserInfoActivity` stay the same. I still need to look over the other binders in the package to see whether any keep the same redundant pattern. If some do, I'll fold them in now, so the package is consistent and doesn't trigger a second round of warnings.

For verification, the key check is that the project compiles with no new errors and that the redundant-cast and unused-import warnings for this file disappear. A quick instrumented test, or simply opening the user info screen, should confirm that all seventeen fields are non-null after binding and hold the expected widget types. It should check `ivNetAvatar` in particular and one of the text fields such as `tvName`.